The API base-URL interceptor no longer compiles against the reworked base-URL manager. The manager's failover call now uses different parameter names, and the switch-reason helper is now a plain function. The interceptor's fallback-on-failure paths for 5xx responses and connection errors need to build and behave as before.

The interceptor calls apiBaseUrlManager.switchAfterFailure from two places inside runBlocking. One is the HTTP 5xx branch, which passes the literal reason "http_5xx". The other is the exception branch, guarded by canFallback and !isRetry. Both use the named arguments failingBaseUrl and networkStateProvider. The exception branch also calls error.apiSwitchReason() as an extension. The manager side is being reworked. Its candidate fields are renamed (source becomes name), the reason logic moves into a top-level apiSwitchReason(error: Throwable) that walks the cause chain, and the failover parameters are probably renamed to failedBaseUrl and networkState.

I am keeping this to call-site edits. I'll rename the named arguments and switch to the top-level function rather than add compatibility overloads in the manager. The values passed stay the same: currentBaseUrl, the same provider instance, and the same reason. So retry-once semantics and "rethrow original on null" are untouched. A test should check that a 5xx and a DNS/TLS/timeout failure each trigger a single switch, with the expected reason string.